The tab indicator content, like other composable content classes, still relies on cryptic runtime names: a wildcard import of package U, the X8.f interface with its single method b, a Composer referred to as U.p_2, and single-letter calls such as W, j and p. Nobody can review the group pairing or the local lookup without decoding those names. It should use the readable Compose runtime names with no change in behaviour.

TabIndicator implements X8.f through a method b. It casts its second argument to U.p_2 and opens a replace group with W under one of two keys, 902598457 or 902908860. It draws through tabIndicator only when tabIndex is below positions.size. It reads the accent brush through j(LocalAppColors) and closes the group with p(false). Every one of these has a readable equivalent. I switch the interface to ComposableScopeContent with invoke, cast the composer to Composer, and map W, j and p to startReplaceGroup, consume and end(false). Using these runtime methods needs the file-level OptIn for InternalComposeApi. The wildcard import of U gives way to androidx.compose.runtime plus the explicit interface import.

I keep the group keys, the index guard and the argument values to tabIndicator exactly as they are, so the slot table stays the same. The empty branch still has to open and close its own group. The comment about pairing W with p(false) still names the old calls and probably needs a look. The other content classes need the same rename, so their callers have to accept ComposableScopeContent. A test should check that tabIndex equal to positions.size draws nothing and does not throw, and that the two branches keep their keys.